Several Robolectric test classes each keep their own list of opened main pages, their own looper-settling helper and their own server start/stop. Pages get closed inconsistently, and a page left open can refresh during a later test. One shared setup is wanted, and finding the started player should not need the launching activity.

This test currently builds MainActivity from the deep link, adds the controller to PlayerTestSupport.left, takes the activity with get(), and passes it to PlayerTestSupport.startedPlayer(main) to reach the player page. Other classes such as MainStartTest, MainPageJobsTest and MineTestApp each hold a private opened list and their own settle(). Teardown is therefore spread across them, and whether every page gets paused, stopped and destroyed depends on each class doing it right. I am moving them all onto the shared PlayerTestSupport.left list, settle() and page closing, with the backend of MainStartTest and MainPageJobsTest started and stopped by a rule, while MineTestApp still stops its own server. startedPlayer() then takes no argument. It probably finds the player from the pages it already tracks or from the running activity, so this test no longer keeps a main variable.

I am not changing the rest of the test. It should still see the server's refusal reach the page, with datasourceMaxState becoming 20, and the checkout and unlock lookups should still answer none. I still need to check that startedPlayer() picks the right page when more than one main page is open in a test.